When a forced logoff on disconnect fails, the session is still dropped from the logoff-on-disconnect set, and the failure shows up only at debug level. Failed logoffs should stay pending so a later disconnect event retries them, and the failure should appear in normal logs.

In the disconnect handler, once session info is found, I log "Forced logoff for session on disconnect." and call remoteSession.killSession(). If that throws SessionNotActiveException or OperationFailedException, the catch only logs at debug level. Afterwards, whatever happened, Utils.removeSessionFromLogoffOnDisconnect runs. So a failed kill drops the sessionId from logoffOnDisconnectSessions. No retry can happen, and nobody sees the failure unless debug logging is on.

I'll move the removal inside the try, right after killSession(). Then only a successful kill clears the entry. A failed kill leaves the session in the set, so the next disconnect event for it tries the logoff again. In the catch, I'll add an info-level line saying the logoff failed and the session is kept for retry. I'll keep the debug line so the stack trace is still there, and update the comment.

One edge case bothers me. SessionNotActiveException may mean the session is already gone. In that case it could sit in the set until some other cleanup path removes it, and that still needs a look. A test should check two things. When killSession throws, the sessionId stays in the set. When it succeeds, the sessionId is removed.